The send-logs path in the crash reporter cannot be tested end to end. The SFTP upload always connects to the vendor's upload server on port 22 and checks it against one fixed host key. A test therefore has no way to run the real upload against a local server. We want the target server, its port and its expected host key to be settable from outside the code, e.g. through JVM system properties, so a test can point the upload at a server on the same machine. With nothing set, the upload must behave exactly as it does now.

Right now the upload in CrashReporterImpl builds a JSch instance and loads a single in-memory known_hosts entry for the vendor host. It then opens a session as report_uploader against that same host name, always on port 22, with an empty password. All three values are literals inline. The only way to exercise the real zip-and-upload code would be to reach the production server, and a fake host could not pass the host-key check anyway. So the connection parameters have to become overridable.

I am reading them from JVM system properties, each with the current literal as its default: net.quaritor.vpn.sftp.knownHosts, net.quaritor.vpn.sftp.host and net.quaritor.vpn.sftp.port. The port goes through Integer.getInteger with 22 as the fallback. With no property set, the strings and port stay what they are today, so shipped behaviour does not change. I considered injecting a config object through the constructor, since CrashReporterImpl already takes a dispatcher provider. That would mean touching whatever builds it elsewhere. Properties keep the change local, and a test can set and clear them around each case. One detail to watch: JSch stores a non-22 port in known_hosts as [host]:port, so the override entry must use that form or host-key checking will reject the connection. getProperty with a default never returns null, so the non-null assertion is harmless.

The test starts an Apache SSHD server on 127.0.0.1 with an ephemeral port, an RSA host key, a password check for report_uploader with an empty password, and a virtual file root. It sets the three properties from that server and clears them afterwards. It should check that exactly one VPN_*.zip lands in VPN/Android, with device_info.json and both log files inside. Robolectric needs a runner that leaves org.apache.sshd outside its sandbox. It also needs dispatchers that run main work in place, so runBlocking cannot deadlock.